The exit dialog promotes four apps, one per tile. When one of them is this app itself, its tile should show the fifth (spare) promotion instead. Today the spare image always lands on the fourth tile, whichever slot matched. The spare promotion's data and image are also never fetched at startup, so the swap usually has nothing to show. Users end up seeing an ad for the app they are already using, and a wrong tile gets overwritten. Each tile should swap only itself, using a properly loaded fifth promotion.

In the exit-dialog setup, each tile leftN gets bitmapN. Then, if strN equals getPackageName() and bitmap5 is not null, the code swaps in bitmap5. Only the fourth check targets left4 correctly. The checks for slots one to three also write to left4, which is a copy-paste slip. As a result, the self-promotion stays visible in its own tile while tile four is clobbered. Each check should target its own leftN. The order stays the same, with the default image set first and the swap after it, so the swap wins.

The spare data also needs to be loaded. onCreate calls startDownload1 and runs DownloadImage1 through DownloadImage4, but nothing starts the fifth fetch. Even the existing startDownload5 runs DownloadFileAsync4, the same task as startDownload4, so it would refetch slot four's file rather than the fifth. I will call startDownload5 at startup in its own try block, like the others, and point it at DownloadFileAsync5. I will also run DownloadImage5 on URL5 next to the other image fetches. That task and its mProgressDialog5 need a look to confirm they exist and use the fifth file and bitmap5, not copies of slot four's. The startup comment should then say up to five dialogs instead of four. The stale javadoc on startDownload5 goes.

A test should open the home screen and wait until all five progress dialogs have closed. It should serve a promotion list in which one slot, such as the third, names our own package, then press back. It should check that this tile shows the fifth image while tile four keeps its own. A second case with no match should show that every tile keeps its default image.